In the forgotten-password screen, the two Volley error callbacks name their VolleyError parameter `arg0`. The name tells the reader nothing, and it doesn't match the naming used in the sibling user activities. These callbacks should be easy to read and consistent with that code, with no change in behaviour.

In UserForgetPDWActivity there are two anonymous Response.ErrorListener instances, both stored in a local called sendErrorListener. Each overrides onErrorResponse(VolleyError arg0). The body only logs "忘记密码error" and shows the "找回密码失败" toast. Neither body reads the parameter in the lines I can see, so renaming it to `error` only changes the signature. The same renaming is under way in the other user activities: UserAlterPwdActivity's `Error` is becoming `error`, click handlers are getting `v`, and a few misspelled method names are being corrected. This file should follow the same convention.

I'm giving both listeners the same name, `error`. That fits Volley's usual style and avoids capitalising it like a type. I'll check that nothing after the toast line in either listener still refers to `arg0`, since that would stop the build. No test can see a parameter rename. Compiling the file and triggering a failed request to confirm the toast still appears is enough.